The duplicate-files screen keeps its view model private to the activity. Other code in the same module, such as observer helpers, adapters or tests, has no way to reach it through the activity, even though the adapter is already visible at module level. Expose the screen's view model to the rest of the module under a short, conventional name, so collaborators can read its fetcher and state directly. Nothing the user sees should change: sorting, deleting, progress dialogs, count text and list restoring must all behave exactly as they do now.

Right now the activity declares `duplicateFilesViewModel` as a private property obtained with `by viewModels()`. Every part of the screen goes through it: the lazily built `DuplicateFilesAdapter` takes its `fetcher`, the delete progress dialog's cancel listener cancels `batchDeleteJob`, the sort popup reads and sets the sort option, the observers watch `progressVisible`, `showShortToast`, `onDeleteSuccess`, `batchProgress` and `showDeleteResultSnackbar`, and the activity-result handling calls `cleanupBundleInfo`. Because the property is private, none of that state is reachable from outside the class. The adapter and `restoreFirstVisiblePosition` are already `internal`, so the view model is the odd one out.

The need is access, not behaviour. Code in the module that is handed this activity, probably including the `observe(this@DuplicateFilesActivity)` helpers on `clickDuplicateItem`, `clickMoreDuplicateItem` and `changeCheckedStatus`, would want to go through the activity to the view model and its fetcher. A private field forces that code to carry its own reference or to rely on accessor methods on the activity.

I considered adding narrow accessor functions on the activity, or passing the view model into each collaborator's constructor. Both add plumbing for every new caller, and the adapter already shows the pattern this class uses: an `internal` property. So I make the view model `internal` and, while doing so, rename it to `viewModel`. The longer name only repeats the class name, and a short, predictable name is easier for module code to use. Probably other screens follow the same convention, but that is worth confirming and not assuming.

The rename touches every use in the file, and nothing outside can refer to the old name because it was private. The one real risk is a clash: I need to check that `NDriveBaseActivity` or anything it inherits does not already declare a member called `viewModel`. If it does, the new property would fail to compile. I also want to look at the `with(viewModel) { ... }` block inside `launchRepeatOnLifecycle`. Inside it, unqualified names resolve against the view model first, so I need to make sure none of the launched observers' names now resolve differently. Initialization order is unchanged: `by viewModels()` is lazy, and the adapter is `by lazy`, so the adapter still gets the same fetcher whenever it is first touched. The `fetcher.itemCount < 0` check in resume still triggers `refreshList()` only before the first load, and the 999+ cap on the bundle count stays as it is.

Beyond this file, I need to check any other files in the module that are meant to use the newly exposed property, and update them to read `activity.viewModel` instead of keeping their own copy. Unrelated tidying elsewhere, such as the detail view holder reading `fetcher.bundleInfo` as a property, can go in alongside but does not depend on this.

For tests, the key point is that behaviour is identical. Choosing a sort option should set that option on the fetcher and refresh. Confirming a delete should call `deleteCheckedItems` or `deleteBundle` with the right count in the dialog. Cancelling the progress dialog should cancel the batch job. A test in the module should also be able to reach the view model through the activity and read `fetcher.sortOption` and `bundleCount`, which confirms the new visibility.